Typing "/report player" or "/report p" with nothing after it does not open the report menu the way "/report player list" does. Instead the word is taken as a player name to report. The bare keyword should open the menu, still subject to permission, so the short form works as users expect.

In Report_CMD, onCommand branches on args.length. Zero arguments opens the player report menu. Exactly one argument is always treated as a player name, so "player" or "p" on its own goes through Bukkit.getOfflinePlayer and the reason-menu path. Only longer forms like "p list" reach the branch that opens the menu subject to permission. The fix is narrow: the single-argument branch should skip the name lookup when args[0] equals "player" or "p", ignoring case, and let it fall through to that later branch. This leaves name lookups alone for every other single word. I also update the class Javadoc to say "alone or with extra arguments".

The side effect is that players actually named "player" or "p" can no longer be reported by that name. I accept that. In ReportFlowTest I switch the existing cases to the bare forms. Bob's "/report player" should still give the permission message and open no inventory. Alice's "/report p" should open "Choose a player to report". I also check that the earlier "cannot report yourself" and "Player not found" messages are unchanged.